The invite-friends screen reached from a course still shares a fixed title, text and link baked into the app, and it never shows which friends the user has already invited. It should load the share title, text and link together with the invited users from the server. It should list those users, and the share buttons should share what the server sent. Separately, casting course chapters to a TV from the video detail page has no end-to-end coverage. Both flows need tests so that they do not quietly break.

Today the invite screen is a thin subclass of the share screen. Its initView and initData do nothing, and bindListener wires every entry in SHARE_LAYOUT_IDS to share one hard-coded title, text and download URL. Nothing on the screen reflects the user's own invitations, and changing the wording needs a new app build. The bean for the invite data already holds a nested user type with a nick field but has no top-level fields, so nothing fills it yet.

I want the screen to ask a new GET endpoint, mobile/user/invite, for the share bean, which will carry title, content, url and user_info. initView creates a list adapter over an empty list on the invited-user ListView. On success I add the users, notify the adapter and only then wire the share buttons, so that a tap never shares null fields. I could keep the constants as a fallback, but the server is meant to own this content, so I drop them. If the call fails, onError shows the message in a toast and the buttons stay unwired. That is acceptable, but it means a failed load leaves sharing dead, so it is worth a later look.

The stub server that the job tests run against probably needs a response for the invite endpoint that includes a user with the nick 学员小王. The cast part relies on a cast service double in the screencast package that exposes DEVICE, getPlaying, finish and isPaused. I still need to check that it has those members and that the chapter rows carry the iv_screen_cast icon.

In the tests, a helper clicks the cast icon on a given row of lv_video and settles. The cast test buys and opens the course, then casts row 0 and expects the device name to be listed. It picks that device and expects the status text "正在投屏：" plus the device name, with TRIAL playing. Casting row 1 should switch playback to that chapter's pl_id. When the service reports the end of playback, the next chapter's pl_id should play. Pause should leave the service paused. Exit should clear playback and hide fl_screencast_status. The invite test opens the course, taps iv_to_invite, expects the invite screen and finds 学员小王 among the visible texts.